When the update download finishes, the receiver queries DownloadManager for the download's status. If anything throws while that result is being processed, the query cursor is never closed and the resource leaks. The cursor should be released on every path, success or failure.

Inside the ACTION_DOWNLOAD_COMPLETE branch of DownloadBroadcastReceiver, the code builds a DownloadManager.Query filtered by downloadID and gets a Cursor from dm.query. It reads COLUMN_STATUS and, in some cases, deletes the downloaded file. It calls cursor.close() only as the last statement in the try block. If moveToFirst, getColumnIndex, the file handling or anything else in that block throws, control jumps to the catch, which only logs the message. The cursor stays open, and the receiver runs every time a download completes.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check, because dm.query itself may throw or return null. Simply copying close() into the catch would repeat the code and still miss paths. The existing logging of the exception stays as it is. The same pattern is being applied to a BufferedWriter in the keep-alive CSV code elsewhere. A test should check that the cursor gets closed both on normal completion and when processing throws.